The callback interface that the game view uses to talk to the hosting activity has method names that have nothing to do with what the callbacks do. onExit opens the developer page. onUndo saves the timer setting. onHint saves the effects setting. onToggleLock saves the chosen card back. onPauseGame asks whether to restart. onResume2 saves the drag setting. Anyone reading the touch handling or the activity gets misled, and it is easy to wire a button to the wrong action. Each callback should be named for what it actually does. Behaviour must stay the same.

Today GameView declares an inner GameListener interface. Its touch handling calls into that interface when buttons are released. The settings screen handles the auto-move toggle by flipping GameState.autoMoveEnabled and then calling onResume2. The timer toggle flips GameState.timerEnabled and calls onUndo. The animation toggle calls onHint. Each of the three card-back choice buttons sets GameState.currentIndex to 0, 1 or 2 and calls onToggleLock. In the game menu, both the new-deal button and the dialog new-deal button call onLayoutChanged, and both restart buttons call onPauseGame. The three dialog choice callbacks, onFirstChosen, onSecondChosen and onThirdChosen, forward to onExit, onSelectLevel and onRedraw.

On the activity side, each of these only posts a task to mainHandler. onExit posts openDeveloperTask. onUndo posts saveTimeTask. onHint posts saveEffectTask. onToggleLock posts saveCardBackTask. onLayoutChanged posts newLevelCheckTask. onSelectLevel posts openPrivacyTask. onPauseGame posts restartCheckTask. onRedraw posts showBackDialogTask. onResume2 posts saveDragTask. The behaviour is correct, but every name points somewhere else. The cause is purely naming: the interface methods never matched the tasks they trigger.

The fix is a straight rename, named after the task each method posts. The new names are onOpenDeveloperPage, onToggleTimer, onToggleEffects, onCardBackChosen, onNewLevel, onOpenPrivacyPolicy, onRestartGame, onShowBackDialog and onToggleDrag. onToggleSound and onToggleOption already read sensibly, so I leave them alone.

I could instead merge callbacks, for example pass the chosen card-back index as a parameter, or fold the toggles into one generic method. I won't. The index already lives in GameState.currentIndex before the call, and changing signatures widens the change for no gain. I also keep the declaration order in the interface as it is, so the change stays a pure rename.

Call sites that share a callback need care. The three card-back buttons all call onCardBackChosen. Both new-deal paths call onNewLevel, and both restart paths call onRestartGame. Each of these must be renamed consistently, or something stops compiling, or worse, a slot ends up mapped to the wrong callback. MainActivity implements GameView.GameListener, so its overrides must be renamed in the same step with @Override kept. That way the compiler catches any mismatch. I'll also search the project for any other implementer or caller of the old names, which probably means only MainActivity, but it still needs a look. The GameState updates before each call stay exactly where they are, so the callback still runs after the state change, as it does today.

A test should pin down the mapping itself. Using a recording GameListener, releasing each button should hit exactly one callback. The drag toggle should hit onToggleDrag, the timer toggle onToggleTimer and the animation toggle onToggleEffects. Each card-back choice should hit onCardBackChosen with the matching currentIndex. New deal should hit onNewLevel and restart should hit onRestartGame. The first, second and third dialog choices should hit onOpenDeveloperPage, onOpenPrivacyPolicy and onShowBackDialog. A manual run should confirm that the same settings are saved and the same dialogs and pages open as before.